Editing a profile pre-fills the form with the wrong values. The union field shows the gender, the village field shows the address, the gender field shows the mobile number, and the name ends up in the address field. On save, the value sent as the first profile detail comes from that mislabeled field. As a result, users see scrambled data and can overwrite their details without noticing. Each field should open holding its own current value, and saving should send the name the user typed. Several listener and flag names are also misleading and should say what they do.

In the edit branch of ProfileClickListener, the district and thana fields are filled correctly from districtLabel and thanaLabel. The next four assignments are shifted. unionField gets genderLabel, villageField gets addressLabel, genderField gets mobileLabel, and addressField gets nameLabel. The save branch then reads addressField and passes it as the first value to ProfileUpdateCallback. The confusion comes from the naming: a field called "address" actually carries the name. I'll fill each field from its matching label (union, village, gender, name) and rename the field to nameField so the save path reads name from nameField and passes name. I'm not adding an extra address field, because nothing in the save path uses one. I still need to check that ProfileUpdateCallback treats that first argument as the name, and that the activity exposes unionLabel, villageLabel and nameField under those names.

The same pass fixes two other names. The number-change dialog's confirm button uses ProfileEditClickListener, but that class only compares the typed code against a stored value before acting. It becomes CodeConfirmListener, still with mode 1, and its comparisons use sentCode. The marketing-officer branch tests activity.isLoading, which reads as a progress flag where the code means account status. It becomes isAccountActive, and every place that sets it in the activity has to be updated too. Related renames elsewhere, such as paymentToken and bkashNumberField, have to land together with this so everything still compiles.

A test should open the edit dialog for a known user and check that every field equals its corresponding label. It should then save and check that the value reaching ProfileUpdateCallback is the name field's text, alongside the gender and the selected district and thana ids.